The composable slot-lambda class reads poorly because its types have short, unclear names. `SlotContent` says it implements `cw3`. The cached cancel icon is typed `ki4` and built through `ii4` with an `i79` colour. The box layout policy is typed `nr5`. Someone reading the code cannot tell what contract the class fulfils or what these values are. I want these declarations to use the real Kotlin and Compose types they stand for. The same names should be used in the sibling lambda classes, so the UI code can be read and changed with confidence. Behaviour must not change.

Today `SlotContent` declares that it implements `cw3`. It picks one of several emission branches by `classId`. In the cancel-icon branch it reads `my8.L` as a `ki4`. If that is null, it creates an `ii4` with the name "Outlined.Cancel" and four 24.0F dimensions, and wraps `f31.b` in an `i79`. It then runs a fixed sequence of path calls on an `x74`, passes `path.a` and the colour to `ii4.a`, and calls `builder.b()` to get the finished vector, which is stored back in the static `my8.L`. In three other branches, `dn0.c(fa.t, false)` produces an `nr5` that is used to emit a centred box.

Nothing here is broken at runtime. The problem is that the type names tell a reader nothing. From how they are used, their roles are fairly clear. The class is invoked with a composer and a changed-flags integer, which is the shape of a two-argument function, so `cw3` is `Function2`. `ii4` takes a name and width/height/viewport values and yields a vector from `b()`, so it is `ImageVector.Builder` and its product `ki4` is `ImageVector`. `i79` wraps a colour to act as a fill brush, so it is `SolidColor`. `nr5` is what a box is laid out with, so it is `MeasurePolicy`.

I will replace only these declared types and add the matching imports: `Function2`, `ImageVector`, `SolidColor` and `MeasurePolicy`. The static helper call becomes `ImageVector.Builder.a`, keeping its existing method name rather than guessing a nicer one. I am deliberately not renaming the helpers whose identities I am less sure of: `dn0.c`, `k93.f`, `sr7.A`, `oda.M`, `my8.L` and the `x74` path object. Renaming those on a hunch risks creating a mismatch that only shows up at compile time or, worse, at a call site I have misread. The narrower step gives readable types without changing any call.

The other lambda classes have to follow the same mapping, or the codebase ends up with two names for one type. `SuspendDispatchLambda` also implements `cw3` and casts an icon to `ki4`. `ValueSupplier2` builds its SquareAndPencil vector through `ii4` and `i79`. `LabeledButtonContent` reads an icon as `ki4`. Those sites need the same substitution. For each one I need to confirm that the declared types line up: `my8.L` must be typed as `ImageVector`, and `dn0.c` must return `MeasurePolicy`. If either does not, the assignments will not compile. Implementing raw `Function2` also means the existing two-argument `invoke` has to satisfy that interface's signature. That still needs a look.

A few edge points matter. The null check on `my8.L` must stay exactly as it is, so the icon is built once and then shared by every instance through the static field. The comments around the builder still mention `ii4.a`. I will probably bring them in line with the new name so they do not point at a type that no longer appears in the declarations. The `classId` dispatch, including the fallback for bytes outside 0 to 28, is untouched.

A test should show that behaviour is identical. The cancel branch should produce a vector named "Outlined.Cancel" on the first call, and a second call should return the same cached instance from `my8.L`. The box branches should still emit a single node laid out with the policy from `dn0.c(fa.t, false)`. Beyond that, the main check is that the whole module compiles with the sibling classes updated together.